The shared image-loading helper in com.fenlarex.jalvitro is called ImageLoader2. The "2" suggests a leftover second version and says nothing about its role. It should carry a clear name across the app. All callers, such as AllAppsAdapter's card binding, should use that name with the same loading behaviour as today.

Today AllAppsAdapter's TYPE_CARD branch loads the electronic card's image by calling ImageLoader2.loadDefault(image, card.imageUrl). Many other adapters and views do the same: emoji, chat app, home view holder, privilege column floors, health apps and electronic cards, while the video placeholder calls ImageLoader2.loadWithPlaceholderAndListener. The rename to AppImageLoader is purely a name change, so each call site keeps its method and arguments. That includes loadDefault, loadWithPlaceholderAndListener and the instance.loadDefault form used in PaymentAssetAdapter. I am not leaving a typealias or deprecated wrapper under the old name, since a second name would keep the confusion alive.

In this file only the import and the one call change. The click handler that pushes card.linkUrl through ConfigMessenger stays as is. The loader class itself, and any Java callers in files I haven't checked, still need a look so nothing keeps referring to ImageLoader2. There is no behaviour to test beyond a clean compile. A check should pin down that no reference to ImageLoader2 remains anywhere in the project.